The app never joins the HeT log manager SDK. When a bind fails, the bind-failed screen asks for the bind's log to be uploaded, but inside the real application nothing is set up to handle that request. Today the log upload only works when a test registers the log lifecycle by hand. I want the application itself to start the log manager with the other SDK lifecycles. That way a failed bind in the shipped app uploads its HeT log lines and any leftover debug logs through the app's normal cloud path. Field failures then reach us without a manual step.

Right now `MyApplication.onCreate` registers the H5 and version lifecycles with `HLifeCycleManager` and then calls `HLifeCycleManager.getInstance().onCreate(this)`. That one dispatch is what starts every registered lifecycle, and `LogManagerLifeCycle` is not among them. The Clink setup follows the dispatch directly in `onCreate`. It initialises `ClinkSDK`, turns its BLE API off, and registers the BloLight (7063, 7214), Bioland (11282, 11257) and Yolanda (12349) product configs. The bind log test works around the missing registration by registering `LogManagerLifeCycle` itself and calling `onCreate` on the test app. So it never shows what the real application does.

The fix is to register `LogManagerLifeCycle` next to the version lifecycle, before the `onCreate` dispatch. Registering it after the dispatch would leave it out of that call, and it would never start. I'm also updating the comment above the dispatch so it names the log lifecycle. I'm moving the Clink block into one top-level `initClink(application)` function and calling it at the same spot as before. It still runs after the lifecycle dispatch and still comes ahead of the request-rewrite setup. The point is probably to keep that startup readable as one unit that can be called on its own. Its contents and order stay exactly as they are. Only the context passed in changes from `this` to the `application` parameter.

Joining the log SDK in the app means its uploads go through the app's request rewrite, which sends every path to the proxy as POST. The log upload is multipart, and the rewrite interceptor currently keeps multipart bodies untouched. So I'm having it add the `resetParams` fields as extra form parts, or the proxy would miss them. GiteeSDK currently deletes a file whenever the HTTP call succeeds. Behind a proxy that is not enough, so it should delete only when the JSON reply carries code 0 and keep the file for a retry otherwise. A reply that fails to parse counts as not stored.

The test should run under `@Config(application = MyApplication.class)` with no manual lifecycle registration. It signs in through the app's cloud and makes a bind fail. Then it starts `LogcIntentService` and runs the started `HeTLogIntentService`. It should pin two things: a request reaches `/v1/app/cms/app/upgrade/upload`, and the leftover `gitee/log` file is gone only after the cloud stored it.